The view-binding classes for the Yeepay cash-out, open, open-company and bank-list screens, and the change-loan-amount dialog, are built on a local interface and lookup helper. Some use unclear names, such as d16 and e16 in the dialog binding, and others use LayoutBinding and LayoutViews. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as view bindings. The names also hide what they are. These bindings should implement the AndroidX ViewBinding interface and look up children through the library's own helper, so that they behave like every other generated binding and read clearly.

Right now ActivityYeepayCashOutBinding implements unnamed.LayoutBinding. It finds each of its seven required children (bankHint, btnSubmit, etAmountInput, tvAll, tvBankName, tvError, wrapBank) through LayoutViews.findChildViewById, checking each for null in a nested chain. Only when all seven are present does it build the instance with the LinearLayout root. getRoot is marked as overriding LayoutBinding. The sibling bindings have the same shape, and DialogChangeLoanAmountBinding does the same work through the opaque d16 and e16.a.

The local interface and helper seem to duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The signatures line up: getRoot returns the root view, and the lookup takes a root view and an id and returns a View or null. So I can retarget the imports, the implements clause, the override comment and each lookup call without touching the control flow. I could keep the local types and make them extend the AndroidX ones, but that keeps an extra layer and the unclear names for no gain. Switching straight to the library types is simpler and lets these classes be passed anywhere a ViewBinding is expected.

I keep the behaviour exactly as it is. The same ids are looked up in the same order, and the same casts are done, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. A missing child still falls through to the failure path, with id holding the first absent id. The cast of rootView to LinearLayout stays. The one thing I need to check is that ViewBindings.findChildViewById has the same semantics as the old helper: it should search descendants of the root and return null when nothing matches, not throw. Otherwise the null checks would change meaning. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module.

Every binding that imports LayoutBinding, LayoutViews, d16 or e16 has to move together, and the other binding classes still need a look for the same imports. After that the old types may have no users left. Whether to delete them is a separate call, made after a search confirms nothing else uses them. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root, checked through the ViewBinding type. It should also bind a root missing one id and assert that the failure names that id.